Several files import library types under local aliases, such as RxJava's Completable and Single as AsyncCompletion and AsyncResult, and other files use aliases like Flow or LocalValue. Readers have to translate these back to the real types. Signatures should use the real type names.

Right now SettingsRemoteStorage imports io.reactivex.Completable as AsyncCompletion and io.reactivex.Single as AsyncResult. The updateRuntime and loadSettings overrides declare their return types with those aliases. The aliases add no meaning. They hide that these are plain RxJava types, and they differ from file to file: elsewhere Completable is imported as Flow, which also suggests a different reactive library. I want to drop the `as` clauses and write Completable and Single<Settings> directly. The aliases were only local names, so the overrides' effective types stay the same, and the method bodies are left as they are.

The same cleanup belongs in the sibling files too. PaymentMethodRepository.removeCard should use Completable instead of Flow. SharedSettingsHolder should use ProvidableCompositionLocal instead of LocalValue. SettingsUpdateHandler should use FailedPaymentPresenter instead of OrderPresenter. No test is needed beyond compiling. If a plain import now clashes with another imported name in a file, that file still needs a look.